Our OkHttp networking code, written in Java, needs the per-URL cache lifetime and the user agent from the subscription utilities. Today the cache-time lookup only accepts a custom request wrapper rather than the request's URL, and Java callers must go through the object instance. Both helpers should be directly usable there.

Right now `getCacheTimeForRequest` takes a `CacheRequest` and reads its `url` string. It parses the path and returns `planPageConfigApiCacheTime` from the SDK config for the plan-page path, or 4320 when that value is absent or not an integer. Any other path, or any exception, gives 0. The OkHttp layer holds an `HttpUrl`, not this wrapper, so building a wrapper just to pass a string is pointless. I am switching the parameter to `HttpUrl`, taking `toString()` as the input, and renaming the function to `getMaxAge` to match how the result is used. I am also marking it and `getUserAgent` `@JvmStatic` so Java can call them without `INSTANCE`.

Because `Uri.parse(...).path` still extracts only the path, query parameters on the `HttpUrl` should not change the outcome. The `isNotEmpty` guard stays, even though a real `HttpUrl` probably never stringifies to empty. Every caller of the old name and the `CacheRequest` import needs to be found and updated. A test should check three cases: the plan-page URL returns the configured value or 4320 as the fallback, an unrelated URL returns 0, and the lookup is reachable as a static call from Java.